The injection factories, among them VerticalModule_ProvideRefreshDataFactory, depend on the unclear types unnamed.b34 and unnamed.d34 for their provider interface and null check. They should use the standard Dagger Factory and Preconditions types, so the code is readable and matches the library it relies on.

Today VerticalModule_ProvideRefreshDataFactory implements b34<RefreshData>. Its static proxyProvideRefreshData passes the module's provideRefreshData() result to d34.b together with the message "Cannot return null from a non-@Nullable @Provides method". That call is plainly a not-null check, and b34 plays the role of the factory interface. The names say nothing, though, and tie the class to helpers in the unnamed package. I'm swapping in dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. Those carry the same meaning under readable names, and the class stays a thin per-call delegate to the module, with the same error message.

I'm making the same swap across the other module factories, KeywordChannel, MiguHistory, XimaFavorite and the other Vertical factories, so no factory is left on the old types. One comment in the KeywordChannel factory still mentions d34.b and should probably be updated. I still need to check whether components that take a b34 or wrap one in a34 accept Factory, and whether Dagger is on the classpath. A test should pin down two things: get() returns the module's RefreshData, and a null from the module throws with the unchanged message.